The test comments in the task list tests still label each scenario as "Job 1", "Job 2", "Job 7", "Issue 22" and so on. These are references to an outside planning scheme that a reader of the code cannot look up. They also say nothing about what is being tested, and some are awkward possessives such as "Job 1's sort". I want each comment to name the feature it covers, for example the task list, the drawer, the outgoing and history lists, search, sort or map, so the tests make sense on their own. The wording of each behaviour description should stay as it is.

In TaskListActivityTest each test carries a leading comment that first names a job or issue number and then describes the behaviour. The class header says it covers "Job 1 (empty state) and job 2 (the drawer opens the outgoing list)". The individual tests are tagged "Job 1:", "Job 2 and job 1's history", "Job 7:", "Job 1's search:", "Job 1's sort:", "Job 1's map:" and "Issue 22:". These numbers mean nothing to someone who only has the source, and they will go stale if the plan they came from is renumbered. The sibling file TaskDetailJobsTest is getting the same treatment, dropping its "Issue 15", "Issue 21" and "Issue 26" prefixes, so this is probably a sweep across the test suite.

Each number-based label needs a plain description of its subject instead. Where the number stood for a feature, I name the feature: "Job 1 (empty state)" becomes "The task list (empty state)", "job 2" becomes "the drawer", "Job 1's search" becomes "Search", "Job 1's sort" becomes "Sort" and "Job 1's map" becomes "Map". "Job 2 and job 1's history (drawer items)" names two lists, so it becomes "The outgoing and history lists (drawer items)", which matches what the test name outgoingListsTheTasksWaitingToUploadAndHistoryTheArchivedOnes checks.

Where the number was just a prefix on a complete sentence, such as "Job 1: the downloaded tasks…", "Job 7: the configured web view…" and "Issue 22: Start (not online-only)…", I drop the prefix and capitalise the first word. The sentence already says what the test pins down, so no extra label is needed.

I considered keeping the numbers in a different form, such as a trailing reference, or mapping them to feature names in one header comment. Either would keep the opaque identifiers around with no way to resolve them. Readers need the feature, and the test method names already line up with the new wording.

A few edge cases need care. The two-line comments, for search, for the action on selected tasks and for Issue 22, must keep their continuation lines unchanged, so only the first line is edited. "Issue 22" introduces a sentence that starts with "Start", which is the action's name, so the capital stays correct once the prefix goes. None of this touches code: the @Test annotations, method names, the download() helper and the assertions stay as they are.

Nothing behavioural changes, so no new test is needed. The existing suite should still compile and run the same, since only comments change. The thing to verify is that no "Job" or "Issue" labels remain in this file, and that each new label matches what its test asserts. For example, the drawer test still checks the "Outgoing" EXTRA_SCREEN_TYPE, and the web view test still checks the loaded URL.